The DOM window class in `app.dom` no longer compiles against the current codebase. It refers to nested enum types with dollar-sign names such as `Enums$Icon` and `Enums$ChartLink`, which do not resolve as written. It also imports `AppWindow` and `ChartLinkRegistry` from the `ui` package, which is probably no longer where they live.

The goal is for the window to build again with no change in behaviour. It should open with the DOM icon, show the linked chart's icon while a chart link is set, and go back to the DOM icon when the link is cleared. Restoring a saved chart link from JSON or XML settings should work as before.

`DomWindow` sets its icon to `Enums$Icon.DOM` in the constructor. A listener on `chartLinkProperty()` casts the new value to `Enums$ChartLink`. When that value is null the listener restores the DOM icon, and otherwise it calls `getFXIcon()` on the link. Both the JSON and XML restore paths call `Enums$ChartLink.fromString` on the stored `link` value. The JSON path swallows any exception, so a missing or unknown link keeps the current one. The XML path only parses when the attribute is non-empty and prints the stack trace if parsing fails. None of this logic needs to change. What breaks the build is how the types are named: `Icon` and `ChartLink` are nested inside `Enums` classes, so they have to be reached through the outer class.

There is a catch. Two different `Enums` classes are involved: `com.melsanex.common.Enums` holds `Icon`, and `com.melsanex.platform.common.Enums` holds `ChartLink`. Only one of them can be imported by its simple name. I import the platform one because `ChartLink` appears in more places, in the listener cast and both restore paths. For the two `Icon.DOM` uses I write the fully qualified `com.melsanex.common.Enums.Icon.DOM`. I could instead import the nested types directly, for example `com.melsanex.common.Enums.Icon`. That would read shorter, but the sibling classes being updated along with this one, such as `TradeHistoryPanel` and `TabbedStationPanel`, use the `Enums.X` style, and I'd rather stay consistent with them.

The superclass and interface imports also need fixing. `TabbedStationPanel` now imports `windows.AppWindow`, so I point `DomWindow` there too. `ChartLinkRegistry` probably lives under `cu`, but I still need to check that. I also want to check that `ui.ContentWindow`, `ui.FeatureFlags` and `ui.StatusBarPane` still resolve in `ui`, since nothing I am doing here moves them.

A test should construct a `DomWindow` and check that its icon is the DOM icon. Setting a chart link should switch the icon to that link's `getFXIcon()`, and setting it back to null should restore the DOM icon. Restoring from JSON with a bad or absent link should leave the current link unchanged. Restoring from XML with a valid link should apply it.